Shape values in UiHelpersKt are typed with a local wrapper type, Shape1, not with the standard Compose Shape interface. Other Compose UI files likewise type shape locals with assorted one-off names, such as EdgeShape, EdgeShapes2 and RoundedRectangle. Because of this the shape locals are hard to read and do not clearly line up with the Compose APIs they feed. Shape locals here should be typed as Compose's Shape so the code is consistent and easier to follow.

In UiHelpersKt, two composables build a rounded shape with Shapes.rounded(20.0F) and store it in a local typed Shape1. One passes it to AppUtil.ContentCard with the card colors, and the other to ListItemRow.render. The value is only ever handed on as a shape argument and its own members are never called, so the declared type only needs to be one that those callees accept. Other files are being changed at the same time to type their shape locals as androidx.compose.ui.graphics.Shape and to draw shapes from Shapes. For this file that means importing Shape and retyping both locals. The Shapes.rounded calls, the radius of 20 and all other arguments stay exactly as they are, so behaviour is unchanged.

The alternative of keeping Shape1 and adding conversions would leave the naming inconsistent. Typing to the interface is simpler and matches the sibling files. What I still need to confirm is that Shapes.rounded returns something assignable to Shape. I also need to check that ContentCard and ListItemRow.render take a Shape, or a supertype of it, in that parameter position. If either one is declared on Shape1 specifically, the call will not compile and its signature must change too. A compile of the module is the real check. Beyond that, a screenshot or layout test of the content card and list item row could pin down that the corners are still rounded by 20.